The activity that lists songs is hard to read because many parameters and locals have names that say nothing: `bundle`, `str`, `string`, `bool`, `i`, a local called `build` beside a method called `build`, and an untyped `ArrayList`. Anyone tracing the category JSON parsing, the token request or the download result has to stop and work out what each name holds. I want every such name to say what it carries and the list to have a proper element type, with no change at all to what the screen does, sends or downloads.

Today the activity works, but its names get in the way. `onCreate` takes `bundle`, `build` takes the image address as `str`, and its listener callbacks use `str2`. `initImageLoader` stores its configuration in a local named `build`, right next to the activity's own `build` method. The category task's `onPostExecute` gets the response as `str`, puts each post's `file_name` into `string`, and collects the trimmed names in a raw `ArrayList`. `getVideoList` takes the token as `str`. The download task tracks its outcome in a `Boolean bool` and copies `params[0]` into a local `str` that it uses only once. `getAdSize` calls the banner width `i`. None of this is wrong, but none of it tells the reader what the value is.

My plan is to rename each of these to match what it holds. `bundle` becomes `savedInstanceState`, the image address becomes `url`, the loader configuration becomes `config`, the JSON response becomes `result`, each post's file name becomes `fileName`, the list becomes `names` typed as `ArrayList<String>`, the form token becomes `token`, the download flag becomes `success` in both `doInBackground` and `onPostExecute`, and the width becomes `adWidth`. In `doInBackground` I pass `params[0]` straight to the request builder instead of keeping a one-use local, because `params[1]` is already used inline for the file path.

I am keeping the scope to renaming only. The code suggests other clean-ups: the misspelled `catagory` field, the `i` counter in the category parse, the callback parameters named `str2`, and the boxed `Boolean` on the download result. Each of these either touches fields and call sites outside the methods I am editing or risks a change in behaviour. `catagory` is a field that other methods use, so renaming it goes beyond local names. I leave `success` as `Boolean` so the AsyncTask's generic signature and the unboxing in `onPostExecute` work exactly as they do now. The listener callbacks keep the signatures of `ImageLoadingListener`.

The renames are only safe if every use follows. In `onPostExecute` of the category task, the collected list may be read further down, after the loop over `catagory`, so I need to check the rest of that method and point any later reference to `names`. The generic type must fit every place the list is used; it only ever receives the results of `substring`, so `String` is right. Renaming the configuration local to `config` also clears up the visual clash with the `build` method but does not change `imageLoader.init`. Inside `build`, the new name `url` does not collide with anything in the anonymous listener. I should also confirm that nothing else in the file refers to `bool` or `str` in a way that the rename would shadow or leave behind.

Behaviour has to stay exactly the same. The parse still keeps the text between the last "/" and the last ".", and a name with no "." after its last "/" still throws into the outer catch. The download still treats only 200 and 201 as success, still returns false on an IOException, and still returns true only when `total == contentLength`. `onPostExecute` still passes the file to `play_next` only when `success` is true and the file exists.

Because this is a pure rename, the tests should show that nothing changed. Useful checks are that the file-name trimming turns ".../x/Happy.png" into "Happy"; that the download reports failure for any response code other than 200 or 201 and for a body shorter than its content length; and that the form sent by `getVideoList` still carries `package`, `token` and `password` with the same values. A clean compile with no raw-type warning on the names list is the other thing to confirm.